The daily ad limit lets one request too many through. On the first request of a new day the counter is reset to the configured num without counting that request, so a place with num 1 shows two ads a day. Every request should count against the limit. Separately, a missing ad config should not crash when no listener is set.

On the first request of a day, the code stores the current month and day and resets ad_num_id_$placeId to adConfig.num. The comment there says this request is not deducted. Later requests read sp_num and proceed only while it is above zero, so the daily total comes out at num plus one. The test pins this for a splash place with showNum 1: the first request resets the count, the second uses it up, the third is refused, and there are two GDT splash tries. I will store adConfig.num - 1 on reset so the first request counts like any other, and fix the comment to match. I am not adding a special case elsewhere because the reset is the only place the off-by-one comes from.

Edge cases: I still need to check that the num 0 (place off) and negative num (no limit) paths are handled before this reset, so that num - 1 never turns a zero into a stored -1 that looks like unlimited. I also want to change adListener!!.onError() on the null-config path to a safe call, so a missing listener does nothing instead of throwing. The splash test should now expect one GDT try across three requests, with every request still reporting error.